The toutiao collection view holder loads its thumbnail and header cover through a cryptic one-letter image-loader call, `imageLoader.d(...)`. Other holders in the collection list already use the descriptive `displayImage` call. It should match them, so the image-loading code reads clearly and stays consistent across holders.

Right now `CollectionToutiaoViewHolder` calls `imageLoader.d(...)` in two places. The first loads the item thumbnail from `getImage()`, and only when that URL is non-empty. The second loads the fixed "drawable://2131231783" cover inside a try/catch that only prints the stack trace. The sibling holders `CollectionRmqTextViewHolder` and `CollectionMemberViewHolder` already call `imageLoader.displayImage` with the same `CacheManager.imageOptions`. I'm probably renaming the loader method to `displayImage` and switching every caller, not adding a wrapper or an alias around `d`. This belongs with the other name cleanups in the set, such as `Logger.b` → `Logger.d`, `convert` → `bindItem` in the adapter, and `launch` → `startWithSid`.

Behaviour must not change. An empty avatar still skips the load and keeps the old thumbnail. A failing cover load is still caught and logged, and the rest of the header still binds. The arguments stay the same in both calls. I still need to check that no other callers of the old `d` remain. A test should confirm that the thumbnail and cover bind the same images as before.